Several model fields are named after things they do not hold. Thumbnail's "path" actually carries a text item's name attribute. Catalog's "path" holds a last-modified marker, and Link's "href" holds an image source URL. The misleading names cause confusion in the parser and the UI. Each field and accessor should be named for what it really contains.

In PageParser, a text element's name attribute goes into Thumbnail.setPath. The catalog's lastmodify attribute goes into Catalog.setPath. An img element's src attribute goes into Link.setHref, while its href attribute ends up in the label. In SubPaperInfoActivity, code like priceItem.getPath() + ": " + priceItem.getCaption() reads as if it prints a URL, but it prints a label such as "Price". The data is right and only the names are wrong. So I'll rename the fields, accessors and Chinese comments to name/getName/setName, lastModify, and src. Keeping the old names and adding aliases would leave the confusion in place.

Behaviour doesn't change. The defaults stay the same: "" for Thumbnail and Link, null for Catalog. Every caller of the old accessors has to be updated, including the parser, SubPaperInfoActivity, and probably other activities or adapters that still need a look. The tests should check that the parser puts the name attribute into getName, lastmodify into getLastModify, and src into getSrc. They should also check that the price text is unchanged.